Several helpers that the app update flow relies on have become Kotlin classes. They now expose their state as properties instead of Java-style getters and setters. Among them are AppVersionUpdateHelper (whether an update is needed, whether the user clicked to download) and the download convert listener's temp-file option. The update manager and the fragments that ask about updates still use the old accessor calls, so they no longer fit the helpers' new shape. Callers should use the helpers' property-style API so the update flow keeps working as before.

The update manager's logic is correct. What needs fixing is how it reaches into its helpers. tryDownload only downloads when wifi is connected and AppVersionUpdateHelper reports that an update is needed. It currently calls isNeedUpdate() as a method. The download setup calls setDeleteTempFile(false) on the DownloadConvertListener. The three teardown paths each call setClickToDownload(false). With the helpers now written in Kotlin, these become a property read (isNeedUpdate), a property assignment (deleteTempFile = false) and another assignment (clickToDownload = false). I am switching every call site to that form and leaving the behaviour alone.

I could add explicit getter and setter functions on the helpers so the old call sites compile unchanged. That keeps a Java-shaped API alive inside Kotlin code for no benefit, so I prefer to update the callers. The same pattern shows up elsewhere and moves along with this: AppVersionUpdateFragment, MeFragment and EinkAboutFragment all read isNeedUpdate. ChannelConfig.channelId and KVCommonStorage.booleanValue become properties in the same way. OfflineService overrides properties such as allOfflineBook instead of getter methods. Any remaining Java callers of these helpers probably still need a look, because the property names they see from Java depend on how each property is declared.

The main edge case is semantic drift. isNeedUpdate must still be computed on every read, not cached, because the about screen and the Me tab call it repeatedly after checkUpdate finishes. A test should check that the value reported after an update check matches the stored update info. It should also check that cancelling, failing or finishing a download resets clickToDownload to false, and that the temp file is kept.